The SVGA player dialog fragment still imports the old `analytics` package for its event-logging classes and calls `CommonUtils.decode` for its argument key and event names. The rest of the app now keeps `ChannelId`, `EventAction` and `EventLogger` under `app.analytics` and uses the constant-decoding helper on `CommonUtils`. The dialog should use the same package and the same helper as the other dialogs and activities, so that it compiles against the current layout and logs its show and dismiss events the same way they do.

The fragment does three things with these helpers. Its factory puts the animation mode into a Bundle under a decoded key, and the public static `ARG_KEY` is built the same way. When the dialog is dismissed via `dismissAllowingStateLoss`, it logs one event for whichever `DisplayMode` value matches the mode (FIRST, SECOND, THIRD or DEFAULT), and then notifies the listener. It logs a similar chain of events in the method shown at line 112. Every one of these calls reads `ChannelId`, `EventAction` and `EventLogger` from a top-level `analytics` package and calls `CommonUtils.decode`.

The problem is that other parts of the codebase have moved on. The confirm dialog used to import from `app.tracking`, and the heart clock activity from `Tracking`. Both now import from `app.analytics`, and both call `CommonUtils.decodeConstant` where they used to call `Messages.decodeConstant` or `StringDecoder.decode`. This fragment still points at the bare `analytics` package and at `decode`, so it is out of step with the shared analytics and string helpers. It probably fails to resolve once the old locations are gone.

My fix is the smallest one that lines it up. I repoint the three imports to `app.analytics`, and I replace every `CommonUtils.decode(...)` call with `CommonUtils.decodeConstant(...)`. That covers the factory's bundle key, the eight logging calls and `ARG_KEY`. I considered a tidier alternative, since the two if/else chains are identical except for where they sit. I could fold them into one helper, or map `DisplayMode` to an event name. I'm not doing that here. The goal is to change the source of the helpers, not the control flow, and restructuring would blur the review. The `EventLogger.log(channel, action, name, null)` signature stays as it is, which matches how the confirm dialog calls it.

The part to watch is the bundle key. The factory writes the mode under a decoded key, and `ARG_KEY` is a separately decoded constant. If whatever reads the arguments uses `ARG_KEY`, then both sites must switch helpers together, or the writer and reader could produce different strings. That would silently leave the mode at its default. The same goes for the event names. `decodeConstant` has to return the same strings `decode` did, or analytics dashboards will see new event names. That equivalence needs a look in `CommonUtils` itself. Modes that match none of the four `DisplayMode` values still log nothing, and I'm keeping that unchanged.

Other files have to change alongside this one. Any remaining imports of the old `analytics` package, and any callers of `CommonUtils.decode`, need the same treatment, and the other dialogs and activities are already being migrated. I also need to confirm that `BaseSvgaPlayerBinding`, `Launchers.BaseBindingFragment` and `options.DisplayMode` are unaffected by the package moves. I believe they are, but it is worth checking at compile time.

A test should create the fragment through its factory with each `DisplayMode` value. It should assert that the argument bundle holds the mode under `ARG_KEY`. It should then trigger the show and dismiss paths with a fake or spy `EventLogger`, and check that exactly one event goes out per path with `ChannelId.DEFAULT` and `EventAction.DEFAULT`. Finally it should check that the dismiss listener is still called once.